The gallery's photo viewer and the post-save result screen each carry their own copy of the "share this picture" logic. Both build the send intent, get a content URI from the app's file provider, grant read access and open the chooser. The copies have already drifted: the result screen sends no empty text extra, and its comments differ. Any fix to sharing has to be made twice. Sharing from either screen should go through one implementation so that both behave the same. Failures should still appear as a toast, as they do now.

Right now GalleryActivity2.onShareClick builds an ACTION_SEND intent inline. It sets a subject of "Share from" plus the app name, an empty EXTRA_TEXT and type image/jpeg. It then gets a URI from FileProvider using the package name plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled with R.string.Share. Any exception becomes a ToastUtil message. ResuitData_Activty.onShareClick repeats almost the same steps for the path it was given, minus the empty text extra.

The cleanest fix is to move this into a public static method on GalleryActivity2 that takes an Activity and the File to share. Each onShareClick then just resolves its file and calls it. The gallery resolves photoDir plus the current pager item, and the result screen uses new File(path). The shared code has to stop relying on instance state. It needs activity.getString, activity.getPackageName and activity.startActivity, and the toast should use activity.getBaseContext(). Taking an Activity rather than a plain Context keeps startActivity working without a new-task flag.

The gallery keeps its guard that photoNames is non-null and non-empty, so the helper only runs when there is a current item. The try/catch still wraps everything, including URI lookup, so a file outside the provider's configured paths still ends in a toast instead of a crash. The result screen will now also send the empty EXTRA_TEXT. That should be harmless, but it is a small behaviour change worth keeping in mind. Its FileProvider and ToastUtil imports become unused and should go. The same sweep is moving path lookups to PathHelper.getPhotoDirectory, and how GalleryActivity2 gets photoDir needs checking alongside it.

A test should cover both entry points. Each should produce a chooser wrapping ACTION_SEND with type image/jpeg, the expected subject, a content URI under the ".provider" authority and the read-grant flag. A file the provider does not cover should give a toast and no crash.